The app-list presenter no longer builds against the current code: the list view's loading and empty-state callbacks have new names, and AppInfo now sits in the model package instead of entity. It needs to compile and drive the view exactly as before.

Right now the presenter drives the view through four calls. onLoading calls showLoading, onEmpty calls hideLoading, onError calls showEmpty and onSuccess calls hideEmpty. It also imports AppInfo from the entity package. The view API, probably ItemListView, now uses lifecycle-style names, and AppInfo has moved to model. Other call sites are being moved to renamed APIs in the same way, for example BuryingPointManager.report becoming recordEventAsync. So this is a migration, not a behaviour change.

I map each old call one-to-one: showLoading becomes onLoadStart, hideLoading becomes onLoadEnd, showEmpty becomes onLoadError and hideEmpty becomes onLoadSuccess. I keep the presenter's own method names, because PageLoadCallback calls onEmpty, onError and onSuccess, and renaming them would spread the change further. Those names don't match what the methods do; onError, for instance, shows the empty view. I'm not fixing that here, but the mapping has to stay exact. I still need to check that every view implementation provides the new methods and that no other code imports the old entity AppInfo. A test should confirm that each presenter method triggers only its matching view callback.